Every page that reaches the shared game world does so through an accessor called `getWorld_2()` on `World`. The name does not say what it returns. The `_2` suffix suggests there is a second or alternate world, and `GWorld.getWorld()` is used right alongside it, which adds to the confusion. Anyone reading the offer, start or base pages has to check what the call really returns. The accessor should have a clear name that says it returns the single world instance, and every caller should use that name. Behaviour must not change.

In the offer page, every use of the shared world goes through `World.getWorld_2()`. That covers:
- choosing the gift button render from `gameData.getSwardStatus(1)` and `getSwardStatus(4)`;
- building the money message from `getMoney()`;
- sizing and placing components from `screenSize`;
- starting purchases through `setPayParam` with IDs 0, 16, 15, 21, 25 and 26, plus the chosen `buyMoneyID`;
- drawing the world underneath the page in the show loop;
- scaling every reward by `payAwardTimes` in `onPaySuccess` and the three gift-success methods.

None of these calls is wrong. The trouble is only that the name gives no hint of what comes back. In the same show loop `GWorld.getWorld()` is called three lines before `World.getWorld_2().draw(...)`. A reader could easily think these are two different worlds, or that `_2` is a variant to be careful with.

The need is purely about readability. I want the accessor named for what it is, a way to get the one world instance, so I'm moving every caller to `World.getWorldInstance()`. The `World` side has to provide that method and return exactly the object `getWorld_2()` returns today. I'll check that before touching callers, because the whole point is that nothing changes at runtime.

I considered smaller fixes the code itself hints at. One is caching the world in a local or a field in each page, as `addComponents` and the `change*Render` methods already do for `width` and `height`. That would shorten the lines but leave the unclear name at every fetch point. It would also start holding a reference whose lifetime I'd have to think about. Another option is keeping `getWorld_2()` as a delegating alias. I'd rather have one name, so all callers move together and no half-migrated state is left behind. A straight rename keeps each line's logic the same, which makes it easy to review.

The edge cases are about what must stay as it is. The static members reached directly on `World` keep their form: `isBuyGift()`, `isBuyGoldGift()`, `isBuyPlayGift()`, `isVIP()`, `getPay()`, `getTestMode()`, `VIPMoney`, `giftMoney`, `goldGiftMoney` and `playGiftMoney`. Only instance access moves. I'll also leave `GWorld.getWorld()` alone, since it belongs to a different class. Arithmetic such as `World.VIPMoney*...payAwardTimes` and `payAwardTimes*money` must keep its operands unchanged. It's easy to slip while editing the long `onPaySuccess` branch, so I'll watch that one.

Other files have to change at the same time or the build breaks:
- `GameStartPage` uses it for `buyItem`, scene access, sound selection and layout;
- `PopShowOfferPage` uses it for `fixedPageList`, `canvas`, `updatePayAwardTimes`, `updateSuccessLogic` and `saveRecord`;
- `BasePage` uses it in `addPage` and its layout helpers.

I expect more pages use the old name, so I'll search the whole project for `getWorld_2` and fix every hit.

The main check is that the project compiles with no remaining references. Beyond that, a test should confirm a few things. The accessor returns the same instance on repeated calls. The offer page still lays out against `screenSize` the same way, including the bottom panel sitting below centre. Each purchase path still reaches `setPayParam` with the same ID and callback. `addMoney` still grows by the base amount times `payAwardTimes` for each payment branch.